The sign-up step screens each build their remembered back callback from a different one-off wrapper class. This screen borrows one from the explore feature, which couples unrelated features. Back handling should go through one shared wrapper owned by sign-up navigation, so the screens behave the same and are easier to follow.

Right now this screen remembers its back callback as an ExploreLongClickRef built with kind 4 around onBackClick, and passes it to c3.k_2.a for system back handling. The surrounding comment says it is rebuilt only when onBackClick changes or nothing is stored yet. The other sign-up screens do the same with their own wrappers: BackClickLambda, l1_2, BackLambda. ExploreLongClickRef is now being narrowed to explore's own jobs, namely opening search and closing the recipe swap screen. So a kind-4 branch meant for sign-up back does not belong there, and it is probably what forces the odd import.

I am switching to the shared DelegatingAction from the sign-up navigation package and keeping the same kind argument, 4. The remember and changed logic stays as it is. The kind value matters. DelegatingAction has to dispatch 4 to invoking the wrapped back action, just as the other screens rely on kind 3, so I need to check that mapping before relying on it. A test should pin down that a system back press on this screen calls onBackClick exactly once. It should also check that the remembered instance survives recomposition when onBackClick is unchanged.